The Dispatcher file imports several classes under aliases that hide their real names. `checks.Checks` comes in twice, once as `StateCheck` and once as `ArgumentChecks`. `measurement.AnalyticsController` is called `MeasurementRuntime`, and `concurrent.Completer` is called `FutureCompleter`. Someone reading the session-tracking, logging or token-handling code cannot tell that `StateCheck` and `ArgumentChecks` are the same utility, and searching for `AnalyticsController` misses every use in this file. I want these classes referred to by their real names throughout, with no change in behaviour, so the file is easier to read and to search.

The file currently gives four names to three classes. `checks.Checks` is imported twice: as `StateCheck`, used for `checkState` in the dynamic-range conversion and in `setFuture`, and as `ArgumentChecks`, used for `checkNotEmpty` and `checkNotNull` in the Recaptcha token handling. `measurement.AnalyticsController` is imported as `MeasurementRuntime` and used heavily, both as the cast target for `tracker.runtime` and for the static-style `checkPrefs`, `checkLogger` and `checkEventLogger` calls. `concurrent.Completer` is imported as `FutureCompleter` and appears only in the `setFuture` signature.

The problem is readability, not behaviour. Two aliases for one class suggest two different utilities. An alias that differs from the class name also breaks text search and makes cross-referencing with other files harder. Nothing in the file seems to need the aliases to avoid a clash. The imported names `Checks`, `AnalyticsController` and `Completer` do not obviously collide with anything else imported here, though I should still confirm that `Completer` does not clash with a type in the `futures` or `listfuture` packages or with an inherited member. If the compiler flags an ambiguity, that is the one alias I might have to keep.

I could instead keep a single alias per class, for example `StateCheck` for all of `Checks`. That still hides the real name, and "state" is a poor fit for `checkNotEmpty`. Using plain imports is simpler and matches how the other imports in the file are written. I will place the new imports in the existing sort order: `checks.Checks` after the `capture` imports, and `concurrent.Completer` after the protobuf imports. I will remove the old aliased lines from where they sat.

Every use site changes mechanically. That covers each `MeasurementRuntime.` call and cast in `detectForeground`, the session update and start methods, and the long log-channel selection branch. It also covers the `StateCheck` and `ArgumentChecks` calls and the `setFuture` parameter type. The `setFuture` override's parameter type has to stay the same type the `FutureResolver` interface declares. Because the alias pointed to `concurrent.Completer` and the new import is that same class, the override still matches. Comments, log strings such as "Session started, time", the `_sid`/`_s`/`_ssr` event names and all control flow stay exactly as they are.

The edge case to watch is a leftover reference. If any use of an old alias outside the lines I touch survives, the file will fail to compile once its import is gone. I will search the whole file for `MeasurementRuntime`, `StateCheck`, `ArgumentChecks` and `FutureCompleter` afterwards. Aliases are file-local, so no other file should depend on them.

No new behaviour needs a test. Existing tests should pass unchanged, and the main check is that the project compiles. Useful coverage to confirm is that `setFuture` still fails `checkState` on a second call with "The result can only set once!". The session-start path should still set `_sid` and log `_s`, and should log `_ssr` only for a non-empty referrer. The log-level selection should still pick the monitored channel over the expected one.